In the playback controllers (the mini controller and PlayBackController), the network, headset and alarm broadcast receivers stop working for good once a video finishes. Completion unregisters all three. After that, replaying or starting a new video never brings them back, so the player ignores connectivity changes, headphone or Bluetooth headset events and alarm alerts for the rest of its life. Each time playback starts preparing, the controllers should be listening to these broadcasts again. A receiver must never end up registered twice, and completion should still stop listening as it does today.

Right now each register method, such as registerNetChangedReceiver, checks its flag (hasRegisterNetReceiver and the others). Inside that check it only builds an IntentFilter and calls mContext.registerReceiver when the receiver field is still null. After the check it sets the flag whichever way that went. The completed-state handling calls unRegisterNetChangedReceiver, unRegisterHeadsetPlugReceiver and unRegisterAlarmReceiver. The old comment there says plainly that reset() does not register them again, so once a video completes the controller goes deaf to these broadcasts.

There are two causes together. First, nothing on the path back into playback calls the register methods. Second, even if something did, they would do nothing. The receiver objects survive the first registration, so the null check fails and registerReceiver is skipped, yet the flag is still set to true. Whether the unregister methods clear the flags and leave the fields non-null still needs a look. The old comment suggests the flags are cleared, and the fix relies on that.

I want to split creation from registration. The receiver object is created once when the field is null and then kept. Registration happens every time the flag is clear, so the flag alone decides whether we are registered. Another option the code hints at is nulling the receiver fields inside the unregister methods so the old null check works again. But that quietly ties two meanings to one field, and it throws away an object that can be reused. Keying registration on the flag matches what the flag is named for. I then call all three register methods from the preparing-state branch (startPreparing), next to startUpdateNetSpeedTimer(). That way every new playback attempt restores listening, and completion continues to remove it.

On edge cases: preparing can happen more than once without a completion in between, for example on a retry. The flag guard keeps that to a single registration per listening period. In the mini controller the headset and alarm registrations sit inside try/catch, so a failure there is swallowed. The flag is only set after a successful registerReceiver call, though, so a later attempt can try again. I should also check that the unregister methods guard on their flags. A completion that comes before any preparing must not unregister something that was never registered. Any other place that registers these receivers, probably some initial setup, now shares the flag-driven path and should still register exactly once.

PlayBackController has the same three methods with the same bug, and its preparing branch needs the same three calls, so both controllers change together. I'll also rewrite the comments in the mini controller so they describe the new behaviour. A test should play a video to completion, start it again, and check that a connectivity, headset or alarm broadcast reaches the controller. It should also check that entering preparing twice in a row registers each receiver only once, and that after completion the flags are clear and no broadcasts are delivered.